In the simple taxi search screen, the order-submission code uses bare numbers: -3 for the "start place has no coordinates" result and 0/1 for the rating comparison type. These magic numbers are hard to read and can drift from the meanings defined elsewhere. They should use the project's named values, and behaviour should stay unchanged.

In TaxiSimpleSearch the submit runnable starts `result` at -3, so when the start place lacks coordinates the user sees error entry 3 and nothing is submitted. RATING_TYPE is 0 when the first rating spinner position is selected and 1 otherwise. Those numbers only make sense if you already know what the server and the Order class expect. TaxiSearch has the same literals, and VirtualTaximeter hardcodes its tariff indices, so I am cleaning them up together. I use Constants.ERROR_MISSING_PARAMETER for the initial result and Order.MORE_AND_EQUAL / Order.LESS_AND_EQUAL for the rating type. I am not adding local constants, because a second set of definitions could diverge.

The key requirement is that the values stay identical. ERROR_MISSING_PARAMETER must still equal -3, because the comment ties it to error-list entry 3. MORE_AND_EQUAL and LESS_AND_EQUAL must stay 0 and 1. I still need to check those definitions. A test should confirm that a start place with zero coordinates still produces the missing-parameter error and that each spinner position maps to the same rating type as before.